The Robolectric screen tests, including the class-join test for NewClassMembersActivity, only check data and click handlers. A screen could have a broken or empty layout and still pass. Each test should also confirm that its screen actually renders once its data has loaded.

Right now the class-join test opens NewClassMembersActivity with the class_info extra. It waits until the pull-to-refresh list's adapter holds more items than its header and footer views. Then it builds the first data row through getView, clicks action_agree, and waits for the apply record's status to become 1. Nothing in this checks that the activity's views draw. The row is built outside the hierarchy, and performClick works on a view that may never have been laid out.

The project has a shared Drawn.check helper that the other auth, IM and core tests are adopting, so I'll use it here too rather than write a local layout assertion. It has to run after the adapter wait, so the list is populated when the screen is checked, and before the row is inflated and clicked. The return value can be ignored, and the test only needs the import. The agree click and the status wait must stay as they are.